Several room tests repeat the same four-step setup: create a backend account, give it a nick, enter the room and take a seat. This boilerplate clutters each test and drifts easily. A seated member should be set up in one readable step that all room tests share.

Right now the chat-extras test builds its guest inline. It calls loginOrCreate with level 2, then updateProfile with a Map holding the nick, then enterRoom with an empty string, then takeSeat on key 0. The moderation and micro-exception tests repeat the same sequence with different logins, nicks and seat keys. Because they all extend RoomTest, a static helper there is the natural home. I'll add one that takes the state, room, login, nick and seat key and returns the Account, since callers still use the account afterwards, for example to read guest.uid or to remove it from room.members.

The helper must keep the exact order and arguments so behaviour doesn't change. Once a test no longer calls Map.of directly, its java.util.Map import goes, and RoomTest picks up that import plus the BackendState import. No new test is needed. The existing room tests should pass unchanged, and that shows the refactor is faithful.